In the coupon selection list, child-click registration for the "use" button is repeated on every item bind. This wastes work on each scroll and depends on a per-bind side effect. The button's clicks should be registered once per adapter, and should still reach the listener.

Right now `SelectCouponAdapter.convert` calls `addChildClickViewIds(R.id.tv_use)` each time a row is bound. That is adapter-level configuration. It is probably an add into a set or list of ids inside `BaseQuickAdapter`, so calling it per row repeats work, or grows a collection, on every scroll. It also means registration only happens once some row has bound, and rows whose view holder was created before that point might not get the child click listener wired. The fix belongs in setup that runs once.

I'll move the call into both constructors, the no-arg one that uses `item_select_coupon_layout` and the one taking a `layoutResId`. That way every instance registers `tv_use` no matter how it is built. A shared init helper is an option, but for a single call it is overkill. The visibility logic in `convert` stays as it is. A test should confirm that tapping `tv_use` on the first and later rows fires the child click listener, and that the registered id appears only once after scrolling.